Several verification and helper methods in the Selenium test library declare loop counters or locals far from where they are used. For example, an int is declared at method scope only to drive a single for loop, or an array is declared and then assigned a few lines later. This makes the code harder to read and gets flagged by static analysis. The locals should be tightened to their narrowest scope with no change in behaviour.

In Verify.checkChecked_ByContainedOnclick, the counter i is declared at the top of the method and used only as the index of the inner checkbox loop inside the retry loop. The checkbox loop's body uses i to build checkid from tableID, the index and checkgrid. That use still needs a check, but as far as I can tell nothing reads i after that loop. So I can move the declaration into the for header without changing which ids get looked up. In the getAllFields method, element is declared bare and then filled from selenium.getAllFields() two lines later, after i is set up. Initializing it where it is declared keeps the same order of calls to selenium, because nothing between the two lines touches the browser.

I am keeping these as separate, purely mechanical edits rather than restructuring the retry logic. The same pattern shows up in Link's second counter and Arrows' y counter, so I will tidy those in the same pass. The main edge case is any later read of a hoisted counter outside its loop. The compiler will reject that once the scope shrinks, so a clean build is the check. Existing tests should pass unchanged, since no logic moves.